The loading screen class still contains compiler warnings and leftover clutter that hide real problems. It has an import that nothing uses, casts that do nothing, a debug string that is built and then thrown away, a local variable that is never read, and a local named like a member field. The loading screen also fills and draws its glow lines with a literal 128 for the screen width, while related screens are moving to one shared width. I want the class to compile cleanly and use the shared width, with loading, resource parsing and drawing behaving exactly as today.

Today the phrase data loading in `Loading` builds big-endian integers by masking each byte with `0xFF`, casting the result to `int`, and then shifting. The `& 0xFF` already promotes the byte to `int`, so every `(int)` is a no-op. That pattern repeats across the phrase count, the `m_cpRanges` table, and the per-phrase fields. Right after the count is read, a `"CP Count:"` string is assigned to `s` and never used. The range loop uses a local called `m_rangesCount`, which reads like a field. The InstantPlay block declares `int offset=0`. And `_modules_image` is cleared with `(Image[][])null`, which is the only reason `javax.microedition.lcdui.Image` is imported at all.

None of this is a bug. It is noise that produces warnings and makes the byte parsing harder to check by eye. I want to strip it without changing a single computed value. Dropping the `(int)` casts is exact: the expression types and results stay the same. For the short fields (`m_phraseAnimIndices`, `m_phraseBackgrounds`, `m_phraseStringIDs`, `m_phraseGroups`), I keep the explicit `(short)` on the first assignment. The `|=` that follows already narrows implicitly, so the documented behaviour holds: values from 0x8000 up still come out negative. I rename `m_rangesCount` to `rangesCount` and keep it a `byte`, so how the count is read stays the same.

Before deleting the InstantPlay `offset` and the `Image` import, I need to confirm nothing else in the class refers to them. The comment says the 40 ints come from bytes 0 to 159, so the loop probably indexes from `i` directly, but I will check. Case 19 declares its own `offset` inside braces, so removing the other one creates no scoping clash. The `Image` type must not appear anywhere else in the file, or the import has to stay. The `System.out.println("cpdata loaded")` is a separate trace. I leave it alone and remove only the unused string.

For drawing, the loading screen uses 128 as the width in `g.fillRect(0, 0, 128, 149)` and in the two `Paint.GlowHLine` calls at y 40 and 110. The menu, game and other screens are switching the same kind of literal to `Paint.SCREEN_WIDTH`, and this class should match. One source for the width is better than a literal the next person has to hunt down. I need to check that the constant is 128, so the output stays the same. I keep this pass to widths only. The 149 height and the 64 used as the text centre x stay as they are, because changing them would widen the scope and deserves its own look. I won't rewrite the parsing into a helper either. A read-int routine is tempting, but it would touch call sites beyond a warning cleanup and make value equivalence harder to show.

Edge cases worth care are bytes with the high bit set. If the casts or masks were wrong, a byte like 0xFF would sign-extend and corrupt the count check against 300 or the range values. Keeping `& 0xFF` on every byte prevents that. The `+= 393216` sprite base and the `> 300` rejection are untouched.

A test should feed a known cpdata buffer with high-bit bytes in the count, the ranges and every short field, and assert the arrays match what the current code produces, including negative shorts. A second check is that the class compiles without unused-import or unused-variable warnings. The loading screen also needs to render the same background and glow lines on the 128-pixel screen.